The create-post screen's language field is reached through its binding as tvPostLang. That abbreviation sits oddly beside clearer names and reads poorly where the field is used. Code that drives the create-post screen should be able to refer to it as tvPostLanguage instead.

CreatePostBinding holds a public final TextView field, tvPostLang, for the post's language value. The constructor fills it from a parameter of the same name. Next to it sit tvPostLangLabel, tvPostTopic and tvPostTopicLabel. I want the value field to read as tvPostLanguage so callers see the full word. The smallest step is to rename the field and its assignment. I leave the constructor parameter as tvPostLang, so whatever builds the binding keeps passing the same argument in the same position. I also leave tvPostLangLabel alone, since only the value field is being clarified.

Any code that reads binding.tvPostLang will stop compiling, so every caller needs to be found and switched to tvPostLanguage. This binding class is probably generated from a layout. If so, the view id in that layout probably has to be renamed too, or the next build will bring back the old field name. That still needs a look. A simple test should inflate the create-post screen and check that tvPostLanguage is non-null and shows the chosen language.